The generated activity subclass for RegisterActivityV2 imports its builder, view-notification and UI-thread helpers from short bare packages such as builder, view and api. Those packages are probably not what the AndroidAnnotations runtime provides, so the class likely fails to compile. It should refer to the library's real packages, matching the other generated activities.

Right now this subclass pulls ActivityIntentBuilder and PostActivityStarter from a bare builder package, HasViews, OnViewChangedListener and OnViewChangedNotifier from a bare view package, and UiThreadExecutor from api. The class names already match the AndroidAnnotations API. Only the package prefixes are off, and they probably don't resolve against the org.androidannotations.api artifact. The sibling generated activities (CreateProduct_, PinLoginV2_, SplitMergeTableActivity_) are being moved onto the same org.androidannotations.api.builder and org.androidannotations.api.view imports. For consistency this file should use exactly those packages, plus org.androidannotations.api for UiThreadExecutor.

Since the names already line up, I only need to fix the imports. The method calls in this file should stay as they are. I should not add shim classes in bare packages to keep the short imports working, because that would hide the mismatch instead of fixing it. I still need to check whether the body calls anything the real API lacks; the siblings needed renamed calls such as replaceNotifier and registerOnViewChangedListener. The check that matters is that the module compiles and the activity launches through intent(...) with its views bound.